The player has no way to fetch subtitles from an online service. The new subtitle search and download feature needs somewhere to keep the service address, the user's account name, password and API key, and whether the sign-in is remembered, all kept across restarts. Downloaded subtitles also need file names that contain no characters a path cannot hold.

The application class is the single place where preferences live. Accessors like readSelectSort or readPinSp read from settings with a default, and setters go through put. Nothing there covers subtitles yet, but the new subtitle client reads its server address from the app object. It probably also expects a save step and a way to clean a title into a file name before writing into the storage directory. I am adding the accessors next to the existing ones rather than building a separate store, so all settings stay in one place. The server read falls back to a default so the feature works before anyone configures it. Credentials and the API key default to empty, and the remember-login flag defaults to false.

Because every setter goes through put, saveGlobalSpData can be empty. I still need to confirm that put stores the value right away. The name cleaner swaps backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe for underscores, and leaves non-Latin titles alone. Tests should check the defaults on fresh settings, a round trip for each setter, and the cleaner on names that contain each reserved character and on plain names.